When the encoder fails to queue an input buffer, the failure is silently dropped and nothing is logged. The end-of-stream marker is also reported as sent even when the codec rejected it. Failures should be logged, and end-of-stream reported only when it actually reaches the codec.

Right now the catch block in queueInputBuffer builds a StringBuilder with the track type, cause and message, then throws it away, so nothing is logged. I'll send that same text to DeviceLog.error instead. Because queueInputBuffer swallows the exception, the end-of-stream path never sees a failure. It queues a timestamp 100000 µs past lastTimestamp, sets eosSignaled = true and moves on, even if the codec never took the marker. The session would then wait for an EOS output that never comes.

I'd rather not make queueInputBuffer rethrow, since other callers probably rely on it swallowing errors. So I'll keep the target timestamp in a local. As the new comment will say, lastTimestamp only reaches that value when the codec accepts the marker. If it didn't, I return false and leave eosSignaled unset, so a later call can retry. I still need to check that queueInputBuffer updates lastTimestamp only on success. A test should pin down that a rejected EOS leaves eosSignaled false.